When a photo is retaken for a debit card change and cannot be written back to its file, the app still sends the request, possibly with a missing or partial image. The caller should learn that the write failed so it can stop and tell the user.

Today saveBitmapFile returns nothing. It opens a FileOutputStream, calls compress as JPEG at quality 100, flushes, and only prints the stack trace on an IOException. The boolean that compress returns is ignored. So ChangeDebitCardActivity, which decodes the photo with bounds 400 and 800 and writes it over the same file, goes on to showProgressDialog and builds the request whether or not the write worked. I could throw instead, but the method already catches IOException and callers treat it as fire-and-forget. A boolean result is the smallest change that lets them react.

A null bitmap returns early without touching the file. I'll keep that as success so behaviour there doesn't change. That includes the case where parseUriToBitmap gives null, which the activity would then send as is. On failure, the file may already be truncated, because FileOutputStream opens it for overwrite. The doc comment should say so. The activity needs to check the result, remove the "takephoto" preference, show a toast and return. Any other callers of saveBitmapFile probably still compile, but each one is worth a look. A test should cover three results: a compress that returns false gives false, an IOException gives false, and a null bitmap gives true with the file unchanged.